In AddCertificateActivity and several sibling activities, the helper that checks whether every requested runtime permission is granted is named as if it reported missing permissions. It actually returns true when nothing is missing. The name misleads readers into inverting the result at call sites, and the comments have to warn "despite its name". Rename it so the name matches what it returns.

Today setPermissions stores the array in mPermissions and returns lacksPermissions(). That method loops over mPermissions and returns false at the first entry for which lacksPermission reports the permission as not granted. Otherwise it returns true. So the method answers "are all granted?", the opposite of what its name says. The comments already carry a "despite its name" caveat to warn readers. I only want to rename it to hasAllPermissions and drop that caveat. I am not flipping the return value: callers already read a false from setPermissions as "must ask", so inverting the logic would break every one of them. I keep the single-permission lacksPermission as it is, because its name is accurate.

The same copied helper appears in many activities and fragments. Each private copy has to be renamed together with its setPermissions caller and the comments that mention it. In some copies the loop sits inside an API 23 guard. Behavior does not change anywhere: an empty array still counts as all granted. A test should confirm that true comes back only when every permission is granted, and false when any single one is denied.